When a load-more on the paged list screen hits a network error, nothing tells the user, and it is not pinned down whether paging still works afterwards. The failure should show the error message, keep the items already loaded, and leave load-more available so the next attempt fetches the next page.

On a failed request the screen's failure callback gets a msg. In the practice-experience activity, onFailure is empty, so the user sees nothing. That activity is probably the screen behind this list, and it needs AppUtils.showToast(msg) in onFailure. The other risk is that a failure leaves the refresh layout thinking there is nothing more to load. That would stop the next load-more from asking again. So the test has to prove that the footer survives and a later request still pages.

To cause a real connection failure I stop the test server rather than mocking the repository. That way the app's own error path runs. The new TestSupport.serverDown stops it, runs the block, restarts it on the same port from the seed, and logs in again. Before the block I reset ShadowToast, and inside it I call autoLoadMore, idle, wait for at least one toast, and idle again so the load settles. Afterwards the adapter must still hold 10 items. Then the existing step, where another autoLoadMore reaches 12, shows the retry works.